Several call sites no longer match the ComposeHelpers API after its members were renamed. The navigation setup still asks for the notifications icon under its old getter name, so the module fails to compile. The "Novedades" nav item should show its icon again.

The navigation setup in MundialNavigationKt builds each NavItem from a destination, a label and an icon. For the "Novedades" item it pairs NovedadesScreen with an icon from ComposeHelpers.getNotificationsIcon(). ComposeHelpers has renamed several of its members. Other call sites in the same effort move to new names too: getChevronRightIcon becomes getChevronRight, ActionCard becomes ToggleCard, and similar. So the old getter probably no longer exists, and this call site breaks the build. The fix is to call getNotifications() instead and leave the NavItem construction alone.

I could add a compatibility alias in ComposeHelpers under the old name. The rest of the code is moving to the new names, though, and an alias would keep two names for one icon. The value still has to be an ImageVectorHolder for NavItem. I still need to check that the renamed getter returns that type. A useful check is that the project compiles and that the Novedades entry keeps its label and shows its icon.